The menu class no longer builds against the rest of the game. It still uses old names for the saved-data store, for the world's level-loading and drawing calls, and for some canvas helpers. Those names were changed in the other classes, and one field that other code expects on the menu class does not exist yet. Every menu path needs to call the current names with its behaviour unchanged. That covers the high-score table, the data wipe, the level select, the demo, the pause toggle and the popups. Until then the game cannot be compiled or played.

The menu class reads and writes the saved array as `RecordStore.records`, raises a `dirty` flag and calls `flush()`. It loads jar resources through `RecordStore.shared.readRecord` and `loadText`. The store class now exposes `instance`, a static `data` array of 390 bytes, a `pending` flag that is set before `save()` to request a write, and `readBytes` and `readString` on the instance. So every high-score and wipe site has to move to `data`, `pending` and `save()`. The resource loads in `loadStrings`, `loadSpriteTable` and the frame-table loader have to move to `instance.readBytes` and `instance.readString`. `wrapText` also needs a check: it should still exist on the instance.

I am renaming references here, not rewriting logic. The high-score layout stays as it is: five 12-byte slots starting at 330, with minutes and seconds at offsets 10 and 11. The insert loop still shifts lower slots down, zeroes the slot and writes up to ten name bytes. The wipe still zeroes the whole array, including the score table, before saving. `readBytes` now throws a `RuntimeException` when a resource is missing. That matters for the frame-table loader, whose comment says any failure leaves both `frameTable` and `spriteSheet` null so that a later call retries. I should confirm the surrounding catch still covers a runtime exception.

The world calls are mostly one-to-one:
- `startLevel` and `restart` become `resetAll`.
- `reset` becomes `releaseAll`.
- `selectStage` becomes `loadStage`.
- `setup` becomes `setupSoundAndFlags`.
- `resetPlayer` becomes `resetFlags`.
- `clearLoad` becomes `fadeOut`.
- `redraw` becomes `applyTint`.
- The two `spawn` overloads become `drawSprites(bonusIds, cameraTarget)` and `renderScene(tempBuffer)`.
- `popupTexts` becomes `labels`.
- The level-count check becomes `actors.length != 1`.

The one call that needs thought is `showUnlocks`, which maps to `GameWorld.start()`. That method sets `MenuScreen.transitioning` and `progress`, releases everything, reloads stage 0 when `levelLoaded`, moves the menu to `state` 15, and then adjusts the secondary font. It now writes the menu's real field names, which confirms that mapping. `fadeOut` likewise toggles `MenuScreen.dirty` and `LizardCanvas.paused`.

On the canvas side, `prepareLevel` corresponds to `releaseSecondaryFont` and `clearLevel` to `createSecondaryFont`. So the level-start paths release the font before `loadStage`, and the return-to-menu routine creates it again after `releaseAll`. The canvas's `objectDrop` check becomes `sensorsAvailable`, and `drawGame` loses its boolean argument. I still need to confirm both of those on the canvas class, because I am inferring them from the other changed names. I would rather follow the names the other classes already use than add compatibility aliases there. Aliases would leave two vocabularies for the same operations.

I also add a static `godMode` boolean next to `hasBonus` and `demoMode`. Some other class probably reads or sets `MenuScreen.godMode`, so I will check where it is used and confirm that false is the intended default.

For testing, the build must compile first. After that I would check that recording a time inserts into the right slot, shifts the lower entries and survives a save and reload through `data`. The wipe option should leave all 390 bytes zero after saving. Starting a level from the select list should load the chosen stage, and demo mode should load stage 1 with `Movement.mode` set to 1. Toggling pause should still redraw through `applyTint`. Popups should show the text from `GameWorld.labels[mode]`. Loading the sprite and frame tables from "cc" and "ccc" should give the same record counts as before.